The sort bottom sheet in the documents click listener uses imports renamed with `as`. `BottomSheetDialog` appears as `BottomDialog`, and `SortOptionsBinding` appears as `DialogSortBinding`. Readers have to look up what these aliases stand for. The code should use the real class names so it is easier to read and search, and the same cleanup should go across the related listener and dialog files.

Right now this listener imports the Material `BottomSheetDialog` as `BottomDialog` and the generated `SortOptionsBinding` as `DialogSortBinding`. When the sort option is handled, it builds `BottomDialog(documentsActivity)`, inflates the view, and calls `DialogSortBinding.bind(view)` before passing `dialogSortBinding.root` to `setContentView`. The behaviour is fine. The aliases only hide which types are involved. I could keep the aliases and just document them, but that leaves searches for `BottomSheetDialog` or `SortOptionsBinding` missing this spot. Dropping the aliases is a purely mechanical fix, with no change in behaviour. The local variable names `bottomSheetDialog` and `dialogSortBinding` already read well, so I keep them.

The same cleanup belongs in the sibling files. `DocumentMenuClickListener` also imports `BottomSheetDialog as BottomDialog` in its constructor types. `FileOptionsDialog` extends an alias called `l_2`. The viewer callback aliases `ClickWrapper`, `DeleteFileClickListener` and `ClickAction`. Vague locals like `it1` and `binding1` can get clearer names too. Before dropping each alias I should check that the real name does not clash with another import in the same file. A compile is the real check here, together with opening the sort sheet once to confirm it still appears and applies the chosen order.